The screen-size values that all layout code depends on live on GameManager under names that suggest they are unused, even though the daily reward panel, pause and restart popup, downloader, debug level select and save-me screen all position and size themselves from them. Anyone reading this layout math has to stop and work out that one name means width and the other means height. I want these values to carry clear names that say they are the virtual screen width and height, used the same way everywhere. On-screen layout must not change at all.

In GuiDailyRewardManager every screen-relative position comes from two statics on GameManager, unusedIntI and unusedIntH. The seven reward panels sit at 0.815 of unusedIntH, with panel 3 centred at unusedIntI / 2. The rank-up skeleton is placed at 0.65 and 0.4 of the two values, and the collect button at 0.51 and 0.94. The chest and effect skeletons sit 0.1 of unusedIntH below the rank-up panel, and the rewards 0.1 of unusedIntI to either side. The full-screen dim overlay and the centred background panel use them as well. By usage, I is clearly the width and H the height, but the "unused" prefix says the opposite of what they do. That makes every layout expression harder to read and to check against the comments. One comment, for example, assumes a 1280-wide screen for the panel row.

The need is readability, not behaviour. I'll rename the two fields on GameManager to virtualWidth and virtualHeight and update every reference. "Virtual" fits, because these are the logical coordinates the GUI is laid out in, not necessarily the device's pixel size. I'm keeping them as plain static fields with the same type. That way each expression stays byte-for-byte equivalent apart from the identifier, including the integer-style division in places like virtualWidth / 2. The field is probably an int given the old name, so that division keeps whatever truncation it has today. ViewDownloader's background draw divides by 2f and is unaffected either way.

I considered two alternatives. One is to add getters, which would add call overhead to per-frame draw code and wouldn't match how the rest of the code reads GameManager statics. The other is to keep the old names as deprecated aliases next to the new ones. Aliases would leave two copies that could drift if one is reassigned on resize, which is worse than the current confusion. A clean rename across all call sites avoids both problems.

The rename reaches beyond this class. ScreenPauseRestart uses the values for its close and energy buttons and its stretched overlay. ViewDownloader uses them for its bar, fill position, background and text. ViewLevelSelectDebug uses them for its row offsets, buttons and grid, and ScreenSaveME for its black overlay. Other files also reference these fields and need the same update. So does the declaration itself, and whatever code assigns the values at startup or on resize, which I still need to find and check. The compiler will catch any reference I miss, since the old names will no longer exist.

One detail: the reward amount labels are offset vertically by unusedIntI * 0.04f, a width value used for a y offset. I'm keeping this change purely a rename, so that expression becomes virtualWidth * 0.04f with the same value. Whether width was the intended base there is unclear, and it deserves its own look rather than being folded into a rename.

For verification, a build is the main check, because any stale reference fails to compile. Beyond that, a test or manual check should confirm that layout is identical at a known virtual size. At 1280 by 720 with 100-wide panels, the daily reward panels should still land at 280, 400, 520, 640, 760, 880 and 1000. The downloader bar should still sit at 640, 648, and the pause popup close button at the position its comment describes for a 400 by 300 panel.